The hotel search screen crashes when a calendar request finishes after the user has left the screen, because the callbacks insist on an attached activity. Separately, each time the drawer list is set up again, old margin decorations can pile up and the spacing grows. Late responses should be ignored quietly, and the drawer spacing should stay the same no matter how often it is rebuilt.

In the Retrofit callbacks for the SDCalendarResponse request, both onResponse and onFailure call requireActivity() to hide the loader. onResponse also calls it again to check isFinishing. If the fragment has been detached by the time the network call returns, requireActivity() throws, which crashes the app. I'll use the nullable activity instead. The loader is hidden only through activity?.let, and the early return becomes `activity?.isFinishing != false`. That one check covers both a null activity and a finishing one, so nothing below it runs against a dead fragment. A plain null check plus a separate isFinishing check would work too, but the single comparison reads fine and keeps the comment accurate. The showLoader guard around hiding stays. The empty-body check still comes before anything else happens to the response.

In setupDrawerRecyclerView, the `if` removes only the decoration at index 0. If more than one has accumulated, the rest survive and the margins stack. Switching it to a `while` loop clears all of them before the new MarginDecoration goes on. Tests should detach the fragment before the callback fires and confirm there is no crash and no adapter work. They should also call the setup repeatedly and confirm exactly one decoration remains.